In figure mode, an equation puzzle breaks when the player removes every digit stick from the result and leaves only a minus sign, as in 1+3=-1 with two sticks to remove. The board should not crash or count as won. It should stay in play with the move counter correct, so the player can keep going.

The equation check in StageGameFigure has two paths. For a two-cell result it parses cells 4 and 5. A lone "-" with an empty units cell falls through to Integer.parseInt("-"), and two empty cells reach parseInt("none"). For a one-cell result only "none" is rejected, so a bare "-" is parsed too. Each of these probably throws rather than returning a verdict. I will return false early whenever no digit is left: units empty and tens empty or "-" in the two-cell case, and "none" or "-" in the one-cell case. That matches how the code already treats an empty cell as unfinished. I prefer this to catching NumberFormatException, which would hide other parse faults. The comparisons rely on interned literals, so the comment must now cover "-" as well.

For the test, I will load a custom level through jsonMap, tap both sticks of the result's 1, and assert that "2/2" shows and the board is still playing. I will reset jsonMap in a finally block so later tests are not affected.